Icons across the spreadsheet UI are loaded by passing bare short numbers to TUtil.getImageIcon, for example 414 through 423 for the border toggle buttons in the Format Cells border tab and 403 for the range-picker icon in the many analysis and option dialogs. Nobody reading the code can tell which picture a number means, and a typo silently loads the wrong icon. Icon references should be readable, self-describing names that map to the same images as today, so that every dialog keeps showing exactly the same icons while the code becomes easier to review and maintain.

Right now DialogFormatCellsBorderTab builds its eight border toggle buttons and three preset TCButtons from magic numbers cast to short. That gives 414 to 421 for top, horizontal center, bottom, left oblique, left, vertical center, right and right oblique, 114 for "none", 422 for outline and 423 for inside. The field names give some hint of meaning, but the numbers carry none. The same pattern repeats in the data-analysis dialogs (DialogDAHistogram, DialogDARegression, DialogGoalSeek, DialogSolver, DialogOptions2 and others), which each load (short) 403 into iconOrigin.

I want named constants in one place, so I'm importing images.ImageStaticValues and referencing fields on it by name. For this tab that means topborder, horizoncenterborder-style names matching each button, noneborder, boldoutlineborder and crossborder. For the dialogs it means folder. I could instead add per-icon helper methods on TUtil or keep local constants in each class. A single shared holder beats both: every caller gets the same name for the same image, and the ids are defined in one spot. The outline and inside buttons map to boldoutlineborder and crossborder because those names describe the pictures rather than the button roles.

The key invariant is that each constant must hold exactly the old value: topborder is 414 through rightobliqueborder at 421, noneborder 114, boldoutlineborder 422, crossborder 423, and folder 403. If getImageIcon keeps its short parameter, the constants should probably be declared as short so no cast is needed at the call sites. I'll check whether getImageIcon takes a short or something else before fixing the type. Other classes that still pass raw numbers need a sweep too, and I need to see whether ImageStaticValues already has entries for those ids or whether they have to be added. Duplicate values under different names would be confusing, so I'll check for those.

A useful test loads each constant through TUtil.getImageIcon and asserts a non-null icon. Where practical, it should also compare each one against the icon obtained from the old numeric id, so a wrong mapping fails loudly. A reflection check that all constants in ImageStaticValues are distinct would also catch copy-paste slips.